The code that builds the list of things drawn under a page's text, and passes it down through tables, uses names that no longer match what it does. It talks about "fonts" and "links" even though the vector carries decorations. Along one call path the name changes three times, from collectLinks to collectFonts to setFontList. That makes the flow hard to follow and easy to misread. I want one consistent vocabulary about decorations along the whole path, with behaviour left exactly as it is.

Today PageLayout.setFontList stores the vector and walks its elements. For each mergeable element it calls TableElement.collectLinks. That method calls TableLayout.collectFonts with the element's position, draw offsets and screen clip. The method loops over rows that are laid out and overlap the clip, and calls each row's collectFonts. The row visits cells that are laid out, not wrapped and overlapping, and calls Cell.setFontList. That call hands the vector to the cell renderer's own layout, which is the nested PageLayout. The field is called fontList, but it is passed to drawDecorations before the text, so "decorations" is what it really holds. The nothing in these steps collects fonts or links; each one only passes the same vector down.

I'll rename every step to setDecorations: the TableLayout method, the inner row method, the inner cell method, TableElement's method, and the PageLayout setter. The field becomes decorations and clearFontList becomes clearDecorations. I considered keeping a "collect" verb at the table levels, but nothing is gathered there, and one name reads better across the recursion into nested layouts. The parameter order, the laidOut, overlaps and isWrapped filters, and the behaviour when the vector is null stay untouched. I still need to search the project for any other caller of the old names, such as whatever calls clearFontList or reads fontList. A test should check that setting decorations on a page reaches a table cell's nested layout only for laid-out, unwrapped cells inside the clip, and that clearing them leaves null everywhere.